The favourites test checks that collecting a store puts it on the backend's list. It never checks the reverse: that the collected store reopens showing as collected, and that tapping collect again removes it. Without that check, a broken un-collect could go unnoticed.

Today FavouritesTest stops after checking the favourites rows: two plaza entries of collectType 2, and 天河城 as the first plaza's name. Nothing reopens the store page to see whether MallStoreMainActivity remembers the collection. Nothing exercises the un-collect path on mallCollectTv either. I'll extend the same test rather than write a new one, because the collected state it sets up is exactly the precondition I need, and a separate test would depend on run order.

I'll navigate with ARouter to "/module_mall/MallStoreMainActivity" with storeId 1800000000000011601 and pick up the new activity with flow.nextOf. Then I'll wait until storeDetail is a ResultState.Success and requestViewModel.collected is true. Waiting on both matters, because collected could read false before the detail loads. After the click I'll wait for collected to turn false. I'll also assert on server.snapshot() that the account's collects array no longer holds that storeId, so the backend change is pinned, not just the UI state.